The game no longer builds against the libGDX and Spine runtimes the project is moving to. RenderGame still uses the old font scaling and wrapped-text calls, the three-argument text input dialog, and Pixmap's static blending setter. The dishwasher animation only starts after whatever is already on its track. Separately, dragging food from the shop table onto Moy uses the wrong nutrition value whenever a slot's position differs from the food it holds. The screen should compile and render text, dialogs, screenshots and the dishwasher as it did before, and each food should feed its own value.

RenderGame talks to the font in the old style. It calls font.setScale before drawing the coin counter, the pet name and the shop quantities. It draws them with drawWrapped, sometimes passing a BitmapFont.HAlignment. The rename dialog goes through a three-argument text input call. getScreenshot calls Pixmap.setBlending statically before it allocates its pixmap. None of these exist in the newer libGDX API: scale now lives on the font's data, wrapped drawing is the general draw overload that takes a width, an Align constant and a wrap flag, and blending is set on each Pixmap instance.

I'll convert each call directly instead of wrapping the old API in helpers. Every call site already sets the scale right before drawing, so getData().setScale keeps that behaviour, and the scale stays shared font state that each screen resets for itself. Calls that passed RIGHT or CENTER map to Align.right and Align.center with wrapping on. The name call passed no alignment, which left-aligned, so it gets Align.left with wrap on and keeps its 480 width. For the screenshot, blending has to be set after the Pixmap exists, so it moves below the constructor. It still comes before glReadPixels fills the buffer, and the pack-alignment setup stays where it is. The text input call gains an empty hint as its fourth argument, so the dialog starts with the current name and shows no placeholder. Micro, Needles, Garden and Shop need the same font migration, and they now read the loader through assetLoader instead of a, so that field name must match.

The dishwasher is a behaviour issue more than an API one. startDishwasher queues all its entries with addAnimation. That appends after whatever currently occupies track 0, so the wash can wait behind the current entry instead of beginning on the tap. Using setAnimation for the first play starts it immediately and drops any stale queue, and the other two plays plus "idle" stay queued. updateDishwasher still waits for "idle" under Anim_skin as its finish signal, so the sequence must still end on "idle". The doc comment should say the first play is set and the rest are queued.

The food drag sets movingTexture from shop.foodArray[foodIndex] but calls getValue with the raw slot index. The slot index is where the item sits on the table, and foodArray maps it to the food id. The texture already uses the id, and getValue probably expects an id too, so whenever the two differ Moy gets the value of some other food. Passing shop.foodArray[foodIndex] makes the value match the food being dragged. Since a slot in foodArray can be -1 in the submenu draw, I should confirm the drag path only starts on a stocked slot. Otherwise the lookup would index with -1.

The Align import is needed here and in the other screens. BitmapFont may still be needed for other uses, so I'll check it before pruning imports.

Tests should confirm these things. The coin count still ends at x 422, and the quantities are still centred in their 200-wide boxes at x i * 94 + 130. Dragging food whose slot differs from its id uses that food's own value. Starting the dishwasher while something else plays begins "animation" at once and still reaches "idle" after three plays. A screenshot's rows are still read back as w * 4 bytes without padding.